The data-binding classes, starting with SlideshowBottomBarBinding, call base-class helpers named a(...), a(root) and f(). These names say nothing about what the calls do, so the constructors and invalidateAll are hard to read and review. They should use descriptive calls that state their purpose.

Right now the SlideshowBottomBarBinding constructor gets its view array from a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It casts slots 1 through 8 into fields such as bottomBar, deleteButton, nameSwitcher and slideshowList. Then it calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls f(). The two overloads of a mean different things: one maps the bindings and the other tags the root. f schedules a rebind. Nothing in the names shows any of this. I will switch the calls to mapBindings, setRootTag and requestRebind.

Arguments, array size, casts and call order all stay exactly as they are, so behaviour should not change. Renaming only some call sites would leave the code style mixed. The same calls appear in many sibling classes, so ToolbarBinding2, PhotoViewBinding, FilePreviewBinding, the empty-recycler bindings and others get the same edit. The base ViewDataBinding must actually expose those three methods with matching signatures, and I still need to check that. A compile of every binding class is the real check. A test should inflate one layout and confirm that each field gets the right view type and that a rebind is still requested.